Sharing an image to WeChat from ShareDialog fails when the picture is given only as a file path with no bitmap. Building the thumbnail dereferences picture.bitmap, so a path-only picture crashes the share. Path-only pictures should share normally, with a thumbnail taken from the file. If no thumbnail can be produced, the share should still go through without one rather than crash.

In the image branch, the code sets the image object on mMediaMessage. It then calls Bitmap.createScaledBitmap on picture.bitmap and recycles picture.bitmap. Next it encodes the scaled bitmap with the static bmpToByteArray with needRecycle true and stores the bytes as thumbData. The existing comment admits that picture.bitmap must be non-null even when only a path was given, so a path-only picture throws a null pointer exception here. The fix is to choose a source bitmap: use picture.bitmap when it is present, and otherwise decode picture.path with BitmapFactory.decodeFile. I scale and recycle that source instead. I need to check that BitmapFactory is imported in this file.

decodeFile can return null for a missing or unreadable file. In that case I skip the thumbnail and leave thumbData unset, so the share still proceeds. Recycling a bitmap decoded from the path is fine because nothing else holds it. A caller-supplied bitmap is still recycled, so that limit stays and the comment should say so. Tests should cover a path-only share producing thumbData, a bad path producing no thumbData and no crash, and a bitmap-only share behaving as before.